When a payment's outcome cannot be determined (network failure or an unparsable response), the game gets no "result unknown" callback: it receives a plain payment failure, or nothing at all. The game should be told the result is unknown, so players aren't wrongly told a charge failed.

In the result switch, case 37 shows the "网络请求失败 订单结果未知" toast and calls finish(), but it has no break. Control falls into default, which reports onFinished(33, "支付失败") to the PayManager callback. So an unknown outcome reaches the game as a definite failure. Separately, when parsing the order-status response throws a JSONException, the catch only prints the stack trace. The flow probably then stalls without any callback.

I'll have case 37 report code 37 with null data to PayManager.getInstance().getPayCallback() before finishing, and add the missing break so default can't overwrite it. In the catch, I'll call onFinished(37, null) so a parse failure takes the same path as the network failure. That path is probably the activity's own handler that feeds this switch. A test should check that code 37 produces exactly one callback, with code 37, and never 33.